The interactive guide screens call `showOverflowMenu()` on the action bar when they set up or return to a screen. That only opens the overflow menu. It does not make a hidden action bar visible again, so the bar can stay missing. Each screen should make sure the action bar is shown. The fragments also need to build against the current shape of the shared guide view model.

Right now `initScreen()` calls `findActionBar()?.showOverflowMenu()` and then sets the subtitle from the wording. If an earlier screen hid the bar, the subtitle is set on a bar that is not visible. The intent is clearly to display the bar, so `show()` is the right call. Other guide fragments and the `PopBack` handler in `InteractiveGuideFragment` use the same pattern and need the same fix. The `?.` stays, so a missing action bar is still a no-op. I should check that nothing relied on the overflow menu popping open.

The view model now exposes `currentScreenTag` as an assignable property in place of `setCurrentScreenTag(...)`. The vehicles list is now reached through `getVehiclesListLivedata()`, so I'm updating the calls here to match. These are access changes only; the observer logic stays the same, and an error still takes precedence over vehicles. A test should check that the action bar is visible after the fragment's view is created and after a PopBack, and that the screen tag is set before initialisation.